The favorites menu id is written as a bare 1L in several places: the drawer's favorites item in MainActivity, the favorites card in MenuFragment, and the dialog title choice in MenuRecipeFragment. The empty-search placeholder "(DEFAULT_VALUE)" and the remote-config ad keys are also repeated as raw literals across view models and fragments. If any copy drifts from what the repository expects, favorites or searches break without any error. The splash-screen condition also force-casts a value to Boolean and relies on a comment to warn about it. I want these shared values defined once and the splash check made type-safe, with no change in behaviour.

Right now MainActivity keeps the splash screen up by reading exploreViewModel.isSplashLoading.value and casting it with "as Boolean". The comment admits the cast throws if the value is null or not a Boolean. The drawer's favorites item builds a bundle with "menuId" set to 1L. MenuFragment and MenuRecipeFragment use that same literal, and both paging view models hard-code "(DEFAULT_VALUE)" for empty queries. The root problem is that meanings owned by the repository are copied as raw values. Nothing ties them together, so a renumbering or a rename in one place silently breaks navigation or search.

I'll expose the favorites id and the default query from MainRepository and reference them at every call site. Putting them there, rather than in a UI-side utility, keeps them next to the code that interprets them. The remote-config keys go into Constants instead, because they belong to configuration and not to data. For the splash, I'm dropping the cast and reading the value directly. That only compiles if isSplashLoading is typed as a non-null Boolean holder, probably a StateFlow<Boolean>, so the declaration in ExploreViewModel still needs a check and a change if it is nullable. The stale comment about the cast goes away as well. While I'm in onOptionsItemSelected, I'm renaming dataTypeIntent to emailIntent because that is what it builds. The smaller cleanups elsewhere, such as the leftover bare PreferenceManger expression and the redundant local in onRecipeRemovedClickListener, are tidy-ups with no change in behaviour.

The constant has to keep the value 1L. Otherwise favorites already stored under that id stop matching, so the value itself must not move. A test should check that tapping the drawer's favorites item navigates to menuRecipeFragment with menuId equal to the repository's favorites id. It should also check that an empty search reaches getPagingRecipes as the repository's default query, and that the splash condition returns the view model's loading state without throwing.